Several view binding classes, including FeedbackSplitPaymentItemBinding, look up their child views through an unclear helper, `b.a(id, rootView)`, imported from `androidx.viewbinding.b`. This is hard to read and is not the public ViewBinding API. They should use the library's documented child-view lookup, so the code is readable and builds against the standard library. Binding behaviour must not change.

Right now `bind(View rootView)` gets each child in turn, first `ViewIds.asset`, then `subtitle`, then `title`, by calling `b.a(id, rootView)`. It casts the result and stops at the first null. The name `b.a` says nothing about what it does, and its argument order is reversed compared with the public `ViewBindings.findChildViewById(View, int)`, which takes the root first and then the id. I plan to import `androidx.viewbinding.ViewBindings` in place of `b` and call `findChildViewById(rootView, id)`. I will keep the nested null checks, the cast types and the `ConstraintLayout` root cast exactly as they are.

The main risk is the reversed arguments. Mixing up `id` and `rootView` would not compile, so the compiler will catch a slip. The same swap has to be made in the other binding classes that import `b`, such as AccountSectionItemBinding and ErrorHandlerViewBinding. A test should inflate the layout and check two things. With all three ids present, binding returns non-null views. With one id missing, binding takes the existing failure path, and that still needs a look in the part of the file I'm not changing.